The nested builder interface on ImageLoaderContract is called ContractMarker. That name suggests an empty marker interface and hides what the type does. Users of newImageLoader on the managers get a ContractMarker back and have to read the Javadoc to learn it is a fluent builder. Rename it to ImageLoaderContract.Builder, since callers declare and import that type by name.

ImageLoaderContract nests an interface with build() and a set of fluent setters: cacheImage, callback, centerCrop, centerInside, checkCache, error, fit, placeholder, resize and rotate. Each setter returns the interface type, so it is plainly a builder. Its name, ContractMarker, says the opposite. The class Javadoc already describes it as the builder, and the name should match. I am renaming it to Builder instead of keeping an alias or a deprecated subinterface. An alias would leave two names for one thing, and every setter would still return the old type. The rename is purely nominal: no signatures change beyond the type name, and behaviour stays the same.

Every reference has to change with it. That covers the {@link} tags in the class and method docs, and the setter return types in the interface. BaseVisitController.newImageLoader and its nested ImageLoaderBuilder need the new name in the implements clause and every overridden setter. The newImageLoader declarations on ConsumerSubscriptionManager and PracticeProviderManager change too, along with their implementations in InsuranceManager and PracticeProviderRepository. PracticeProviderRepository also imports the nested type directly, so that import changes. The test's list and loop variable types change as well. Any other callers should be searched for; compilation will find them. No new test is needed beyond the existing image-loader test still compiling and passing.